The view binding classes, including the date-difference fragment binding, look up their required child views through the androidx viewbinding helper. We want every binding class to get its child-view lookup from the project's own view utility, so the bindings no longer depend on that androidx helper class for finding views. Lookup order, the missing-id error reporting and constructor argument order must not change, so binding behaves exactly as it does today.

Today FragmentDateDiffCalcBinding.bind checks four children in a fixed order: end_date, result, result_header, start_date. Each goes through ViewBindings.findChildViewById(rootView, id). Before each lookup the id variable is set, so a failure names the view that stopped the chain. The result header only has to exist, and no field keeps it. The constructor takes the end date card first, then the start date card. The same pattern runs through the other bindings: the date add/subtract fragment, the feedback toast, the display note, the text input dialog, the check card, the checkable tile and the bottom navigation item. So this is a mechanical swap repeated across many files, not a redesign of any one of them.

I'll route every lookup through MiscUtils.findViewByIdRecursive(id, rootView) and import unnamed.MiscUtils in place of androidx.viewbinding.ViewBindings. Its argument order is the reverse, id first and root second, so each call site needs care. Mixing up the order is the obvious slip, and I'm not sure the compiler would catch it. The casts, the nesting, the id assignments and the constructor argument order all stay as they are. That keeps the end and start dates from being swapped and keeps error messages unchanged. I still need to check two things: that the recursive lookup really searches all descendants the way the androidx helper did, and that it returns null for a missing id. Tests should bind each layout and check the fields. They should also remove each required view in turn and check that the reported id is the first missing one.